The reviews screen body and its neighbouring screen lambdas declare their state, slot and result types with project-local holder types rather than the Compose runtime and Kotlin standard types that the APIs they call actually use. Because of this, the reviews screen and the screens it hands state to (such as the container screen that takes a visible flag) do not line up with the real Compose types. That mismatch makes the code awkward to build and reason about. The screen should use the standard mutable state, composable lambda and Unit types throughout, with no change in what the user sees.

Today `ReviewsScreenContent` keeps its `$showLoading` flag as a `MutableStateHolder<Boolean>` and takes one of those in its constructor. Inside the body it remembers `pendingState` as a `MutableStateHolder`, holds the effect key in a local typed `UnitValue`, and stores every slot built through `a82.c` except the rating body as a `ComposableLambda2`. That covers the content top bar, bottom bar and body, the empty slot from `ReviewsComposables.emptySlot`, and the rating section lambdas. None of these are the types Compose itself works with, so each boundary with the runtime depends on these local names matching the real ones.

The need comes from the wider sweep across the screen code. `ContainerContent` now stores its `visible` flag as a `MutableState<Boolean>` and its content slot as a `ComposableLambda`. `BoxWithConstraintsContent2` and `MapRefineContent` move to `MutableState`, `Unit` and the `kotlin.jvm.functions` interfaces too. If the reviews screen keeps the local holder types, the state and slots it builds stop matching what those neighbours expect. So I am retyping the field, the constructor parameter, `pendingState`, the local `mutableStateHolder`, the effect key and all the composable-lambda locals to `MutableState`, `Unit` and `ComposableLambda`, and importing them from `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `kotlin`.

I could instead keep the local types and wrap or convert at each boundary. That would leave two names for the same concept and force conversions wherever a flag or slot crosses into `Aia.a` or a container screen. The other files are converging on the standard types, so matching them directly is simpler. It also keeps the reviews screen readable next to them.

This is a type-level change only, and the behaviour has to stay as it is. Loading is still cleared for `Content` and failure and set for every other state, including Idle. Back presses are still intercepted only while `content.data.count > 0`. The progress scaling still uses five steps and still yields 0.0f when the total is 0, which avoids a division by zero. The launch effect stays keyed on the constant unit value, so it never restarts on recomposition.

The effect key is the part I need to check. The local becomes `Unit` but is still assigned `UnitValue.INSTANCE`, so that instance must actually be a `kotlin.Unit`, or the assignment will not compile. The same goes for the return types I now rely on. `StateFactory.rememberMutable` has to return a `MutableState`. `a82.c` has to return a `ComposableLambda`. `ReviewsComposables.emptySlot` has to be typed as `ComposableLambda`. If any of these still produce the old local types, they need to change alongside this file. Whoever constructs `ReviewsScreenContent` also has to pass a real `MutableState<Boolean>` for the loading flag, and those call sites probably need updating too.

For tests, I mainly need the module to compile with the new signatures and the constructor to accept a runtime `MutableState`. On behaviour, a test should pin down a few things. The loading flag ends up false for content and failure and true for Idle. The back handler is enabled only when the count is above zero. Progress 3 of total 4 gives a value that is coerced to the upper bound, while a total of 0 gives 0. Finally, the launch effect runs once and is not relaunched on recomposition.